On the vehicle detail screen, failed requests are handled badly. If saving fails, the error appears but the loading dialog stays up. If the brand list or a brand's models fail to load, the user gets no message and is left with an empty spinner. The form's checks also let a save go through when a spinner has no selection at all, so a vehicle can be sent without a real brand or model. The vehicle list screen has the same stuck-loading problem. Any failed request should close its loading, explain the failure, and save nothing incomplete.

I start with the save request in VehicleDetailActivity. Its onError prints the stack trace and calls Utils.showMessage, but it never dismisses MyProgressDialog. A failed save therefore leaves the loading dialog on screen over the error. The brand request's onError only prints the stack trace, and the model request's onError is empty. In those two cases the spinner stays blank and the user is not told why. I will have the save's onError dismiss MyProgressDialog before showing the message. Both list loads will show the same kind of error message the save already uses, with the icon, the error title string and e.message.

The validation gap is more subtle. checkInputs treats position 0 as the placeholder and checks for it with == 0. A Spinner whose adapter has not loaded, or has been emptied, reports -1, and -1 is not 0. So if the model list fails to load, or a new brand is picked and its models have not arrived yet, the model check passes. The else branch then uses selectedCarModel, and the existing comment says that field can still hold the model chosen for the previous brand. The brand check has the same hole, and there it would reach selectedCarBrand!! with nothing behind it. Changing both comparisons to <= 0 closes this and keeps the reasoning in the comments intact: any position above 0 was set by a listener. I will rewrite the comments to mention the -1 case.

I considered checking selectedCarModel for null instead. That fails for the reason the comment already gives: the field is never cleared when the brand changes, so it is not reliable. The spinner's selected position is the real source of truth, so the check should stay on it. Clearing the field inside the brand listener would also work, but it means more changes, and the save would still depend on the spinners and the fields staying in sync.

While I am in these observers, each onSubscribe throws its Disposable away. A response that comes back after the activity is destroyed would still call showMessage or touch the spinners on a dead activity. The screen has three subscriptions, so I will collect them in a CompositeDisposable field and clear it in onDestroy. That is simpler than keeping a separate Disposable for each request.

The vehicle list screen needs the same fix. Its onError handlers show a message but leave MyProgressDialog up, so they need a dismiss too. There is one extra case. When setting a vehicle as default fails, the checkbox the user just tapped stays checked even though the server never accepted the change. Calling notifyDataSetChanged on the adapter redraws the rows from the list, which still holds the old state.

For tests, I will have the backend return nothing for each endpoint in turn, wait for the "HTTP 404" error and dismiss it, then assert that no ProgressDialog is still showing. On the list screen, after a failed default request, the checkbox should be unchecked. After a failed delete, the stored cars should be unchanged. On the detail screen, the GetCarModels request should fail, and then I will check that pressing save sends nothing because the model spinner has no selection. A failed save should close its loading dialog and leave the screen open.